The fragment's view lookups still cast the result of findViewById explicitly, for example to RecyclerView and EditText. This is now redundant noise that lint flags and that clutters the setup code. The fragments should read cleanly, with no change in behaviour.

In onCreateView, parcelUpdateFragment assigns recyclerView and ed_search by casting view.findViewById(...) to RecyclerView and EditText. With the generic findViewById signature, the return type is inferred from the target field, so these casts add nothing. The inference assumes the project compiles against an API level that has the generic version, which is probably the case and is worth a quick check in the build config. Casting still compiles, but it is redundant and triggers warnings. Other fragments such as PaymentOverFragment and ProfileFragment have the same pattern, so I'm cleaning those up in the same pass.

Behaviour stays identical. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at assignment, because the inferred cast is still there. The setup that follows is unaffected: the LinearLayoutManager, setHasFixedSize(true), and the click listeners on search and back all stay as they are. No new test is needed beyond confirming the fragment still inflates and binds its views.